SeatedPage marks nullability with annotations whose names (`o0_2`, `q0_2` from package `i`) are unclear. Readers can't tell what they mean, and lint, the IDE and Kotlin callers probably don't treat them as nullability hints. The constructor parameters, the nullable presenter in `updateDisplayedData` and the possibly-null result of `getReservationUuid` should carry the standard AndroidX non-null and nullable annotations. The sibling reservation pages are getting the same treatment. Nothing at runtime should change.

SeatedPage takes its activity, pager, property manager, deals provider, notifications, settings, analytics tracker and UI bus, all marked with `@o0_2`. `updateDisplayedData` takes a presenter marked `@q0_2`, and `getReservationUuid` is also marked `@q0_2`. From usage, `o0_2` means non-null and `q0_2` means nullable. The code agrees: the `updateDisplayedData` comment says the base update still runs for a null presenter, and `getReservationUuid` returns null when there is no list adapter. Only the names are the problem.

I'll swap in `androidx.annotation.NonNull` and `Nullable` in place of the old imports, one for one, and leave the signatures alone. This matches what Page already declares for `updateDisplayedData`, so the override stays consistent with its parent. I considered javax or JetBrains annotations instead, but the neighbouring files are moving to the androidx ones, along with ColorInt, LayoutRes, CallSuper, Guava's Preconditions and ContextCompat. AndroidX is probably already a dependency, since the class uses AppCompatActivity. I should still confirm the annotation artifact is on the compile classpath. The same mapping has to be applied in UpcomingPage, Page, ReservationNavigationPresenter and any other file still importing the `i.` annotations, or the old package will linger.

These annotations add no runtime null checks, so behaviour stays the same. The nullable presenter path and the null-adapter path in `getReservationUuid` keep working as now. What needs checking is that the module compiles and lint runs cleanly. Lint may newly flag callers that dereference `getReservationUuid` without a null check, and that would be a real finding rather than a regression. A test can pin down that `getReservationUuid` returns null when no adapter is set, and that `updateDisplayedData(null)` completes without throwing.